The red alert button on the dashboard does nothing today, so a user cannot raise a red alert from the home screen. Tapping it should open the red alert screen ready to send its start signal. The red alert test should also reach that screen through this button rather than launching it directly.

Right now the test builds RedAlertActivate on its own, which skips how a user actually gets there and hides the fact that rl_red_alert in DashboardScreen has no click listener. The comment I'm adding states that "redalert" set to "2" is what lets RedAlertActivate send its start signal, so the dashboard click has to write that value and also set "Triggerfrom" to "RedAlert". Then it starts RedAlertActivate with a plain intent. I'm keeping these as preference writes rather than intent extras because RedAlertActivate probably reads its state from preferences already. I'll confirm that before relying on it.

In the test, I first seed "redalert" to "1" and remove "Triggerfrom". That way the alert only fires if the click flipped those values. Next I set up DashboardScreen and click rl_red_alert. I take the next started activity from the shadow application and build RedAlertActivate from that intent. The EMG signal check with lat 51.5, and the check that the following started activity is an ACTION_CALL, should still hold. The amber test gets a matching change through a new amber tab in TabHostActivity.